The JSON adapter for the object model reads incoming data through a method named `write`, which confuses anyone maintaining it. A comment has to explain the name away. Model reading and writing should be symmetric and clearly named, and the adapter should serialize the renamed model type.

Today the adapter's encode path casts the value to ObjectModel and calls writeJson, which writes the whole object, braces included. The decode path builds a fresh ObjectModel and calls model.write(context, reader, nameReader), and that call actually fills the model from the reader. The comment "Despite its name" admits the mismatch. The model class is also being renamed to ProfileSet elsewhere, so the adapter has to follow that rename. The read side should call readJson to match writeJson, and the misleading comment goes away. I rename on the model rather than wrapping it in the adapter, so every caller gets the clearer name and the adapter does not hide the confusion.

The null handling stays as it is: nullValue on write, and nextNull returning null on read. Other callers of the old write method still need a look. A test should round-trip a populated model through the adapter and also a null value.